When an interstitial or rewarded ad is requested and no mediation adapters are available, the SDK should not crash. It should report a load failure through the normal listener callback, and the ad slot should end up in its not-loaded state. Host apps rely on that callback to know the request is finished.

Right now loadInterstitial and loadRewarded go straight to adapters.get(index). Each then looks up the network version by adapter name and walks the waterfall, where the listener moves to index + 1 or reports failure after the last adapter. If the adapter list is empty, the first get call probably throws an index-out-of-bounds exception, so the app crashes and no listener callback fires. Meanwhile the slot state may have been left mid-load. The waterfall's "report failure after the last adapter" logic assumes there is at least one adapter to try, so it never handles an empty list.

The simplest fix is an early check at the top of both methods when adapters is empty. It sets the slot to AdState.NOT_LOADED via setInterstitialState or setRewardedState, then calls onInterstitialLoadFail or onRewardedLoadFail with "No adapter available", and returns. I keep the check in these methods instead of in the public entry points so that every caller is covered. Any index past the end of a non-empty list is left as it is. Tests should pin down that an empty adapter list gives exactly one fail callback with that message, no exception, and a NOT_LOADED state for each slot.